The question comments screen lists the comments on a question, but the comment box at the bottom does nothing when the user taps send, so there is no way to comment on a question. Sending should post the comment. Empty text should be refused with a message. The box should clear afterwards, and the list should show the new comment.

Today QuestionCommentFragment's initView only sets the toolbar title and the back button. The mIlvComment box has no send listener, so anything typed into it goes nowhere. The info detail and video info screens get the same treatment at the same time: the fragment checks for empty content and hands the text to the presenter, and the presenter tells the view when the send has worked. I follow that pattern here so the three screens behave alike. I check with TextUtils.isEmpty and show R.string.dynamic_comment_empty in a snack when the text is empty. Otherwise I call mPresenter.sendComment(content).

The contract needs a sendComment on the presenter and a commentSent on the view. In the presenter, sendComment returns early if handleTouristControl() says so. It then calls questionRepository.sendQuestionComment with the question id. On success it calls commentSent, which clears the input, and reloads the first page so the new comment appears. On failure it shows the error message. I clear the box only on success, not when the user taps send, so a failed comment is not lost. The repository call probably still needs to be written. A test should check three things: empty text never reaches the presenter, success clears the box and refreshes the list, and failure keeps the text.